Reading config.json leaves the file open. The reader wrapping the FileInputStream is never closed, so every load or /deposit reload leaks a file handle. The file should be closed after parsing. A missing file should still return null, and other read errors should be reported.

Right now fromFile builds a Gson and a BufferedReader over an InputStreamReader over a FileInputStream inside a plain try block. It returns gson.fromJson(reader, Config.class) and catches only FileNotFoundException, returning null there. Nothing ever closes the reader, so the stream stays open until garbage collection. That matters because a reload can call Config.load repeatedly, and on some platforms an open handle can also get in the way of editing the file. I'll move the reader into a try-with-resources and keep the Gson creation outside it, since that needs no cleanup.

Once close() is in the picture, the method has to deal with a checked IOException. FileNotFoundException is a subclass, so its catch must come first, which keeps the documented "null only when the file does not exist" contract. For any other IOException I'd rather not return null, because that would make a broken read look like a missing file. Wrapping it in UncheckedIOException keeps the signature unchecked. How callers of load react to that exception probably still needs a look. A test should pin down that a missing path still yields null and a valid file still parses.